GameView contains several small methods and blocks that put a value into a throwaway local variable and then immediately return or test it. Examples are the title-screen flag set through an if block, the local-player and computer-turn checks, the test-game comparison, and the cursor offset calculation. This padding makes the class harder to read and adds noise for anyone maintaining it. The goal is to tidy these spots into direct expressions while keeping behaviour exactly the same, with no change to game logic, rendering or input handling.

Right now `titleScreen` starts as false and is set to true inside an if block when `game.getActivePlayerCount()` equals zero. `isLocalPlayer`, `isUser` and `isComputerTurn` each store the result of `game.getPlayer(currentPlayer)`, its `isUser()` call or an `instanceof ComputerPlayer` check in a local and then return that local. The action-processing code keeps `isSameGame` in a variable called `same` and then tests `!same`. The cursor-move branch works out `x2` and `y2` before calling `moveCursorTo`. None of these locals is read again, so they add nothing.

I'll fold each one into the expression it holds. Every local is used exactly once, right after it is assigned, and nothing in between has side effects. So inlining keeps the order of evaluation and the number of calls the same: `getPlayer` is still called once per method, and `isSameGame` still runs only when `actionList.getTestGame()` is non-null. The `instanceof ComputerPlayer` check and the integer additions behave the same inline. After this, `isLocalPlayer` has no named `Player` local, so the `Player` import may be unused. I need to check that before removing it, because it is probably still used elsewhere in the class. I also leave the duplication between `isLocalPlayer` and the private `isUser` alone, since merging them would be a separate decision.

Since behaviour doesn't change, no new tests are strictly needed. Any existing checks should still pass as they do now. If coverage is added, it should pin the title-screen case to exactly zero active players, confirm the blowout path fires only when the games differ, and confirm cursor movement still lands at the current position plus the offset.